A NestedScrollView that uses the scroll-stopped helper stays reachable after it is removed from its window. This happens because the window's view tree keeps the scroll listener indefinitely. Screens that add and remove such scroll views therefore build up dead views and their callbacks. The helper should stop holding the view once it leaves the window and work again if the view is reattached.

Today onScrollStateChanged registers an anonymous lambda with viewTreeObserver.addOnScrollChangedListener and never removes it. While the view is attached, that observer belongs to the window's tree. The lambda captures the view, through removeCallbacks and postDelayed, and also captures the stopCheck runnable. So after removeView, the window's observer still references the scroll view and it can't be collected. If the helper is called before attach, the listener probably lands on a temporary observer that gets merged on attach, so registration timing matters too.

I keep the listener in a named ViewTreeObserver.OnScrollChangedListener and add it right away only when isAttachedToWindow. Then an OnAttachStateChangeListener adds it on every attach and removes it on detach, using v.viewTreeObserver each time. This pairs each add with a remove on the same tree and handles reattachment. Removing the listener once on a view-level callback would not cover re-adding the view. The doc comment should say the window's tree holds the listener only while the view is attached. The test adds a scroll view to an Activity's content, removes it, and then asserts that a WeakReference clears after repeated GC.